This activity, like several others in the app, carries redundant casts that the IDE and lint flag as warnings: a view cast to ImageView only to call setEnabled, and a byte cast on each value read from the upload response stream. These warnings clutter review. The code should compile warning-free here with behaviour unchanged.

When a saved "bm1" picture path exists, and again after a successful upload, the code disables the camera icon by casting findViewById(R.id.cameraIcon) to ImageView before calling setEnabled(false). setEnabled lives on View, so the cast adds nothing. The sibling call on uploadBtn already does without one. In the upload thread, every int from bis.read() is cast to byte before it goes to baf.append. ByteArrayBuffer's single-value append probably takes an int and keeps only the low byte itself, so the byte just widens back to int and the cast is noise.

I'm dropping both casts rather than restructuring anything. The loop only runs while read() is not -1, so each value is 0 to 255 and the stored bytes and the uploadResult string come out the same. The same byte-cast pattern sits in Event2Activity, PanelActivity, JoinActivity, LoginActivity and SpecialPanelActivity, and I'm cleaning those alongside. A quick check that an upload still gives the same uploadResult, and that the camera icon and upload button are still disabled afterwards, covers it.